On the loyalty points screen, when a request comes back without the expected result, the loading dialog can stay up and the user gets no message. When the stockist lookup fails for any reason other than lost connectivity, nothing happens either. The user should always see the spinner close and get a "try again" message.

In the first callback, the `if` branch dismisses `progressDialog` (guarded by `!isFinishing`), but there is no `else`. When the condition fails, the dialog stays up and the screen never tells the user the request didn't work. I'll add an `else` that does the same guarded dismiss and then calls `CommonUtils.showToast` with `R.string.try_agin_msg`, the existing retry string. That way the outcome is clear without adding a new resource.

In the `StockistResponse` `onFailure`, the `when` only handles `IOException`, which goes to `Helper().nointernet`. Every other throwable, such as a parsing or conversion error, is silently dropped. An `else` branch that shows the same toast closes that gap. A test should check two cases: a non-success response closes the dialog and shows the toast, and a non-IO failure shows the toast while an `IOException` still routes to the no-internet helper.